The "ask" profile screen, where a user picks a question topic before asking an astrologer, is broken against its current layout and profile model. The list of topics and the "What you get" section need to show in the screen's recycler view again. Tapping the continue card needs to start the flow. When someone is signed in with Google, their email should go with the request. Today that email comes from an unclear helper and a bare field rather than the sign-in library's own account lookup. The screen should build cleanly and behave as before.

Right now onViewCreated attaches the LinearLayoutManager and the MixedContentAdapter to binding.footerView and hangs the ClickRouter(this, 1) listener on binding.contentView. It fills the group ProfileDraft through viewType, children and childViewType. These names probably no longer match the generated binding and the ProfileDraft model, since sibling screens are also moving onto renamed binding fields. The recycler belongs on binding.iconView and the card on binding.progressView, cast to RecyclerView and CardView as today. The group row keeps its values, 2, the topic list and 10, but they go into kind, items and index. I still need to confirm that ProfileDraft declares exactly those fields. I also need to confirm the adapter reads them the same way, so the nested topic rows still render.

For the account, the code calls com.bumptech.glide.c.r(requireContext()) and reads lastSignedInAccount.d. The helper's name says nothing about what it does, and the field is opaque. GoogleSignIn.getLastSignedInAccount and getEmail() from the sign-in SDK state the intent directly. I prefer them to keeping the indirection alive. PaymentMode makes the same move, so both screens will fetch the account the same way. That needs the GoogleSignIn import.

Edge cases stay as they are. When no account is stored, nothing is put under "email" and "Not logged in" is logged. When an account exists but was granted without the email scope, getEmail() can return null. hashMap.put will then store a null value, as it probably did before. The gender branch and the rest of the request map are unchanged.

A test should check that the adapter is attached to the iconView recycler. The list should hold the group row with kind 2, index 10 and the topic drafts, followed by the "What you get" header of type 9. A click on the progressView card should reach ClickRouter with index 1. With a signed-in account the email should appear in the request map. Without one it should be absent.